The privacy-policy dialog code in the login helper stores its WebView in a variable named `wv1`. The name says nothing about what it holds and reads like leftover scratch code. It should get a descriptive name so the dialog setup is easier to follow. This is part of a broader cleanup of vague local and parameter names across the helper classes. Behaviour must not change at all.

In the privacy dialog path of LoginProcessHelper, a WebView is looked up from `viewDialoge` by `R.id.webview_privacy` and stored as `wv1`. If it is non-null, the code loads the privacy page URL, turns on JavaScript, overview mode, wide viewport and built-in zoom, and attaches a WebViewClient that keeps links inside the same view. The numbered name suggests there might be a second WebView somewhere, which there isn't in this block, and it makes the settings chain harder to scan. I'm renaming it to `webView`. That matches the type and the `view` parameter used in `shouldOverrideUrlLoading`, and it doesn't collide with that parameter, because the anonymous class's method parameter is a separate scope.

This is a pure local rename, so the null check, the URL, the settings calls and their order all stay exactly as they are. Nothing outside this method refers to the local, so no other code in this file needs touching. The same sweep renames unclear identifiers in other helpers: `i` becomes `inflater`, `s` becomes `deliveryTypes`, `pngBytes` becomes `jpegBytes`, and so on. None of that changes behaviour, so no new test is needed. A compile plus opening the privacy dialog once to confirm the page still loads and links stay in-app is enough.